The Instrument class has small readability problems scattered through it. Two spots give their variables cryptic names, `mg` for a chord picker and `w` for the first chord. Both also cast the result of a chord lookup to String when it probably already is one. Three methods copy `this.name` into a local variable of the same name, which shadows the field for no reason. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

In the segment-parsing code, an all-empty harmony gets the scale's first chord. The code builds a `ChordPicker` called `mg` and casts `getScaleChords(...).get(0)` to String. In the harmony-reset code, `composer.chords().get(0)` is also cast to String and stored in `w`, which then fills step 0 and starts `harmonyText`. I'll rename these to `picker` and `firstChord` and drop both casts. The cast on `chords()` only compiles away cleanly if it returns a generically typed list of String; the `getScaleChords` result sits in a string concatenation, which accepts any Object. That is probably true, but I still need to check those signatures. If `chords()` returns a raw List, removing the cast breaks the build, and I would type the return value instead of keeping the cast.

`computeGroove`, `setupDrumRates` and `setupHitType` each start with `String name = this.name;`. Deleting that line makes `name.equals("kick")` and the other comparisons read the field directly. The result is the same only if nothing in those bodies reassigns `name` or relies on a snapshot of it. I'll check that before removing it. Otherwise this is purely a rename and cleanup. A test should confirm that an all-dash harmony still begins with the scale's first chord and keeps its token count. It should also confirm that the reset still produces the first chord followed by "- " for each later step, and that kick still gets hitChance0 100, hitChance1 25, secondaryHit 0 and primaryHit 1.